The sprite-drawing method that redirects empty tile-sheet slots is hard to read. Its drawing parameters carry meaningless names even though they are just the x position, y position and anchor passed on to drawRegion. The local holding the sheet's column count is called "row", so the tile-id arithmetic reads wrong. There is also an unused lookup on the sheet name. I want the method to read plainly, with names that match their meaning and no dead code. Behaviour and the public signature's types must stay exactly as they are.

Today drawRotated takes graphics plus i, j and k and hands those straight to drawRegion as the destination x, y and anchor. The doc comment has to explain that mapping because the names do not. Inside the tile-redirect branch, taken when nextTile is non-null and the current frame slot is null, the code stores frames[0].length in a local named row. It then computes tileId as frameRow times that value plus frameCol, and divides and takes the modulus of nextTile[tileId] by it. A leading comment warns that "row holds the column count". Separately, isTile is set from name.indexOf("tiles") and is never read.

I am renaming only, with no change in logic. i, j and k become x, y and anchor in the signature and in both drawRegion calls: the one for the whole-image case with transform 0, and the frame case with flip. row becomes columns, which lets the explanatory comment drop its apology and keep just the worked example and the note about -1 entries throwing inside the try. isTile goes away. The indexOf call it came from only returns a value, so removing it changes nothing except when name is null. In that case the old code would throw before drawing, and the new code will not. That is worth checking at call sites, though it is probably always set. Callers pass arguments by position, so they need no edits.

Nothing else in behaviour moves. The saved realRow and realCol restoration, the mirror-by-default when tileFlags is null, and the swallowed drawing exceptions all stay as they are. A test should confirm that, with 10 columns, an empty slot at row 3, column 2 draws the frame at row 3, column 1 when nextTile maps 32 to 31. It should also check that a -1 entry draws nothing and that frameRow and frameCol are restored afterwards.